The artist adapter, like the other list adapters, calls helpers with unclear names such as AUZ.COm8, AUZ.aUM, ComN.AUZ().auX and request.auX/Aux/AUZ. Nothing in the code says these inflate a layout, build an error message, or load album art with a placeholder and an error image. That makes the adapter hard to read and hard to change. The adapter should keep its current behaviour while using readable, conventional names for view inflation, the unknown-view-type message and image loading, so anyone can follow it.

ArtistAdapter currently inflates either adp_artist_item_grid or adp_artist_item_list through AUZ.COm8, depending on gridMode. It throws a RuntimeException whose message comes from AUZ.aUM when the view type is not 1. On bind it loads item.artUri through a COJH request obtained from ComN.AUZ(). From the call pattern, auX(int) looks like the placeholder, Aux(int) like the error drawable, and AUZ(view, null) like the load into the target. Those roles fit Picasso's RequestCreator.placeholder, error and into, and ComN.AUZ().auX(uri) fits Picasso.get().load(uri).

I switch this file to Picasso and RequestCreator directly, and move the two AUZ helpers into a readable utility, StringUtils.inflate and StringUtils.buildMessage. I keep the argument lists the same so the behaviour doesn't shift. Rewriting the load as a fluent chain or inflating directly with LayoutInflater would also work, but keeping the exact call shape makes the change mechanical and easy to check. The same pattern appears in SongAdapter, SongAdapter2, VideoAdapter and AlbumDetailFragment, so they change together to keep naming consistent. Other users of the COX classes still need a look.

What stays put: the musicalbumicon drawable for both placeholder and error, the same error message text, and the null callback passed to into. The comment about the listener that captures position on each bind describes an existing hazard that this rename doesn't touch. A test should confirm that both grid and list layouts still inflate, that an unknown view type throws with the same message text, and that binding an item with a null or bad artUri still shows musicalbumicon.